The HbaseUtil test that covers createTable only exercises a table that already exists, and it also checks what main prints. Its name promises more than it verifies. We want createTable tested for both a missing table and an existing one, with main's output covered by its own test.

The current test, createTableLeavesAnExistingTableAndMainPrintsTheRowSize, creates t_prct_scheme_hbase, inserts the row "2G|10000071_1176^x", calls createTable on it again, and then captures System.out to check what main prints. It mixes two concerns. It also never shows that createTable makes a table that was absent, because the fixed name may already exist from earlier runs or setup. So I'm splitting it into two tests. The first uses a fresh name, "created_" plus System.currentTimeMillis(), so the table is truly missing at the start. It creates the table with family "f" and inserts "row^x". Then it calls createTable again with a different family "g", and asserts that getValueByKey still returns "x" under "product".

The changed family matters. If createTable dropped and rebuilt the table, or replaced its schema, the row would be gone. So the test pins down that an existing table is left untouched. The second test, mainPrintsTheSizeOfTheSchemeRow, keeps the setup and the stdout capture and loses the redundant second createTable call. No production code changes.